Returning to the creations grid reloads its file list. If the user scrolls the grid while that reload is still running, the grid can try to show rows that the reload has not brought back yet. Scrolling during a reload should be harmless, and afterwards the grid should hold every saved creation with the empty-state message hidden.

As I understand the grid, resuming it rebuilds `filePath` from the creations folder, probably off the main thread, while `recyclerView` stays live. A scroll in that window lets the adapter bind positions against a list that is being replaced or is still short. That can probably cause an out-of-range bind or show the wrong rows or empty state. I'd rather fix this where the data is handed over than block scrolling. The adapter should count and bind only from the list it actually holds. The new list should be swapped in whole, on the main thread, followed by a notify, and the empty-state view should be set from that same final list. The fix itself lives in the grid activity, which I still need to look at.

For the test, I extend the existing delete scenario, which ends with an empty folder and `txt_empty_creation` visible. I write 15 images and call `callActivityOnResume` through an `Instrumentation` to trigger the reload, then wait until `filePath` holds 15. I resume a second time so a reload is in progress, and call `scrollBy(0, 600)` during it. The test then waits for 15 entries again and asserts that the empty-state view is GONE. The second reload finds the same count, which also checks that a same-size refresh doesn't break binding.